Looking up a proxy MRN in ProxyMRNs via getProxyMRNsValueFromMap_ProxyAsKey does not return the MRN it maps to. It checks the wrong map and hands the key back unchanged, so callers cannot translate a proxy back to its real MRN. The sibling ProxyEncounter lookup has the same fault.

Right now getProxyMRNsValueFromMap_ProxyAsKey tests membership in m_ProxyMRNHashMap, the map keyed by the real MRN, and if the key is present it returns the key itself. An absent key and a present key of 0 both come back as 0. So handing it a proxy such as 500002 gives 0 unless that number happens to be a real MRN, and handing it a real MRN returns it unchanged. What it should do is consult m_ProxyMRNHashMap_ProxyAsKey and return the stored value with intValue(). I keep the 0 fallback for a missing key so the signature and callers stay as they are, and I correct the comment.

getProxyEncounterValueFromMap_ProxyAsKey in ProxyEncounter needs the same correction against m_ProxyEncounterHashMap_ProxyAsKey. A test should load the proxy-keyed maps from the "EHR" query. It should then assert that 500002 maps to 1002, that 1002 used as a proxy gives 0, and that the encounter proxy 500001 gives 1001.